The image-text list item binding only resolves two views, the icon and the label, and keeps the layout root. The item layout also has a container around the image and a badge image, but code using the binding cannot reach them and has to look them up by hand or do without, so a badge cannot be shown or hidden on these items the normal way. The binding should expose both views as typed fields next to the existing two, with the current icon and label behaviour unchanged.

Right now ImageTextItemBindingImpl extends ImageTextItemBinding and calls mapBindings with 3 slots: the root at 0, plus component_list_image_text_item_icon at slot 1 and component_list_image_text_item_label at slot 2 from the static viewsWithIds block. The private constructor passes slot 2 as the ImageView and slot 1 as the AppCompatTextView to super. Pairing the "icon" id with the text-view slot looks odd; I leave slots 1 and 2 exactly as they are here, but that mapping needs its own look.

To reach the container and the badge, the base binding has to carry the extra fields, so I switch the parent to ImageTextBinding3, whose constructor takes the ImageView, a FrameLayout, a second ImageView and the AppCompatTextView. I add two ids to viewsWithIds, component_list_image_text_item_container at slot 3 and component_list_image_text_item_badge at slot 4, raise the mapBindings slot count from 3 to 5, and pass bindingsRef[3] as the FrameLayout and bindingsRef[4] as the ImageView. I append new slots instead of renumbering, because the constructor comment warns that changing a slot number means changing the indices passed to super. The new ids come from R.id, which means importing rtl2.whitelabel.R alongside ResourceIds, plus the FrameLayout import.

Other things to check: the layout really needs views with those two ids and those types. If it doesn't, mapBindings leaves the slot null, or the cast fails. Every place that refers to the binding as ImageTextItemBinding probably needs to move to the new parent type. A test should inflate the item and assert that the container is a non-null FrameLayout and the badge a non-null ImageView. It should also check that the icon and label fields still resolve as before and that the root tag is cleared.